The web page shown in the Pellevel web view asks the app for its data by calling android.loadData(path, cache) from its script, but nothing answers. The page stays empty. The app should serve that call, fetch or reuse cached data, and hand the result back to the page's setData.

Today loadData(dataPath, cache) is a private method on the activity. If the cache flag is set and dataCache already holds the path, it builds a javascript:setData('…') URL and loads it into webView. Because it is private and has no @JavascriptInterface annotation, the page's script cannot reach it. I also need to check that the activity is registered on the WebView under the name "android", since the page calls it by that name.

Making the method public and annotated is not enough. The WebView calls bridge methods on its own background thread, while webView.loadUrl and the fetch-then-callback flow belong on the UI thread. So the exposed loadData only posts the work through runOnUiThread. A small Runnable carries the path and flag to a package-private requestData, which keeps the old caching logic. A test should call the bridge from a separate thread and check three things. First, the setData URL eventually arrives. Second, a second cached call sends no new backend request. Third, cache=false fetches again and delivers fresh content.